Image adapters, including the card decoration picker, round corners and center-crop thumbnails through the project's own transform classes in app.transform. These duplicate what Glide already ships. The adapters should rely on Glide's built-in equivalents so they look the same with less custom code to maintain.

Right now CardDecorateAdapter loads each decoration image from the asset folder via Glide and applies a RoundedCornersTransform built with ConvertUtils.dp2px(5). ChoiceAvatarAdapter chains CenterCropTransform with RoundedCornersTransform at SizeUtils.dp2px(8). These app.transform classes appear to copy Glide's RoundedCorners and CenterCrop, which take the same kind of argument: one pixel radius, or none for the crop. Switching to Glide's versions is a constructor swap plus an import change, and the call order and radius values can stay as they are. The other option is to keep the custom classes and tune them, but that keeps code we don't need.

Other adapters probably import the same custom transforms and need the same swap. I still need to check whether anything else uses app.transform before it can be deleted. One thing to confirm is whether the custom classes override equals and hashCode or carry cache keys that differ from Glide's. If so, cached thumbnails will be refetched once. A visual check should confirm the 5dp and 8dp corner radii and the center crop render the same as before.